The ad listener that forwards load failures and banner events still extends the unclear base type c_2 and takes an n_2 error. This does not match the SDK's own ad listener and load-error types, which the rest of the ad code is moving to. It should extend the SDK's standard listener and receive the SDK's load-error type, so overrides line up and callbacks pass the error through without mismatches.

Today AdEventForwarder extends c_2, implements m_2, l_2 and k_2, and overrides onAdFailedToLoad(n_2). For kind 0 it casts target to BaseAdCallback and passes the error on. BaseAdCallback is changing so that onAdFailedToLoad takes LoadAdError. If this class keeps n_2, its override probably stops matching its parent, and the hand-off to the callback would carry the wrong error type. ShimmerAdListener is moving to AdListener, and AdLoadCallbackAdapter and the other callbacks are all moving to LoadAdError together, so this class has to follow. I switch the superclass to AdListener and the parameter to LoadAdError, and I leave the kind switch and the z6 interfaces alone.

I do not wrap or convert the error inside the class. The simpler fix is to move the whole chain onto one type. The other overrides in this class still need a look to confirm they match AdListener's method names. A test should check two things. A failed load with kind 0 should reach BaseAdCallback.onAdFailedToLoad with the same LoadAdError instance. Kind 1 should still forward its events to the mediation listener.